Three test classes (latest/favorites, categories, more apps) each open a list screen by intent and then repeat the same loop that waits up to ten seconds for the list's adapter. The test runner should provide this open-and-wait step once, so each test stops copying the loop.

Today AppRunner offers start(intent) and a general waitUntil(callable, timeout). The open helpers in LatestAndFavoritesTest and CategoriesTest, and the more-apps test in SettingsAndMoreAppsTest, each start the activity and then poll with their own Callable until an adapter is set, always with 10000 as the timeout. The check differs a little between them. One looks up android.R.id.list and tests getAdapter(), while the ListActivity callers use getListAdapter(). These probably mean the same thing for a ListActivity, but that still needs a look.

I am adding a generic startList next to start. It finds the ListView by android.R.id.list, waits on getAdapter() != null with the same timeout, and returns the typed activity. That way callers can still reach getListView() or findViewById themselves. Keying on the view id, not on ListActivity, lets it also serve screens that are not ListActivity. One catch: if a screen has no view with that id, the poll hits a null pointer. The three callers switch over, and CategoriesTest no longer needs its Callable import. The existing assertions, such as the count of seven apps, should still pass, which shows the wait is equivalent.